When the review page loads, the review display fragment never acts on the result. Its no-reviews page, header, footer and filter pills keep their old state. A load that returns reviews should show them with the served filter pills and hide the no-reviews page. A load that returns nothing should show the no-reviews page with no header, footer or pills.

Right now ReviewDisplayFragment has the state holders for this. They are the view model's noContentVisible and the fragment's own headerFooterLD and pills. The only things that set them are tests, and those tests poke the LiveData directly in SecondaryMultiTargetObserverTest, MultiTargetObserverTest and WriteReviewObserverTest. I want one place that takes a ReviewsResponse and derives all of them from it. The no-reviews page and the header both depend on whether reviews is null or empty. The footer depends on whether a button came back. The pills are built from the filters, treated as empty when absent.

This test in SecondaryMultiTargetObserverTest builds ReviewActivity, reaches into the child fragment and sets headerFooterLD by hand. Once the fragment drives that state from a load, the check is redundant, so I drop it along with the similar pokes in the other tests. DelegatingCallbackTest's review-page test should pin the real flow instead. The first load, with filters, shows one pill and hides the no-reviews page. A later load that returns an empty answer shows the no-reviews page, hides the header and footer, and leaves zero pills.